The product version service is described through names like display name, data path, schema name and enabled. Its real values are the product version, build number, default version and a dev-build check. So the "version" endpoint looks as if it reports a database display name. The names should say what the values are, and the endpoint should be clearly documented as returning the product version.

Today VersionHandler.writeVersion fills the one-key JSON map under VERSION_PARAM from database.getDisplayName(). The class comment and the method comment both say "version" serves the database display name. The only implementation in view, ProductVersionProvider, returns the version read from the version file from that method. getDataPath returns the build, getSchemaName returns DEFAULT_VERSION, and isEnabled is true only when the version equals the default. The misleading names on DatabaseInfo are the root problem, and callers inherit them.

I am renaming the interface methods to getVersion, getBuild, getDefaultVersion and isDevBuild rather than adding new ones next to the old, so no stale alias remains. Every caller has to move: this handler, DatabaseVersionsProvider, PultHeaderBuilder, AuthService, and probably others that still need a check. The response body stays the same, since the same value comes back under the same key. A test should pin that GET "version" returns {"version": <value of getVersion()>}.